This data binding class still casts the view model's live data to an unclear type, `h.p.q`, and imports `BindingAdapters` from a package that no longer matches the others. The binding should use the standard androidx lifecycle live data types and the current adapters package, so it stays consistent with the view models it binds.

When a watched field changes and `localFieldId` is 0, the handler casts the incoming object to `h.p.q` and then calls `onViewModelLiveDataChange(fieldId)`. For any other id it returns false before the cast. The local variable is only a typed view of the object. The view models and result observers are moving from `q` to `MutableLiveData`, for example `PlayViewModel.title`, `PersonalViewModel.downloadEnabled` and `SelectPlayListViewModel.playLists`. So this cast has to name `MutableLiveData` as well, or the binding would fail with a ClassCastException when that object arrives.

`LiveData` is already imported here, so casting to it would also work and would be looser. I keep `MutableLiveData` because it mirrors the specific type the cast names now. The `BindingAdapters` import has to follow the adapters' package, and the other generated bindings need the same import update. A test should bind a view model and change its live data. It should confirm the binding reacts without a cast failure, and that a non-zero field id still returns false.